There is no end-to-end test that a channel picked on the home screen actually plays. We want tests covering job 8: log in as demo, choose a channel the way a user would, and confirm that the player streams it with the user's stream token and shows the right channel and programme details.

The test helper class already has login setup (loggedIn), activity launch and await/idle utilities. It has no way to reach a running player without each test repeating the whole navigation. I am adding a helper that takes a channel number, logs in as demo, launches MainActivity, and waits until navigationHelper exists and the grid has children. It then walks the grid, focusing each card. Focusing updates viewModel.pendingChannel, so I compare that channel's num to the requested number. Focusing is what a user does; reading the adapter directly would skip that path. On a match the helper clicks the card, waits for playerFragment.viewModel.currentChannel to be set, and returns the fragment.

Only the children that are currently laid out get checked. A channel outside them makes the helper fail with a clear AssertionError rather than hang. The tests should pin down several things. The live URL must carry the demo stream token. A catch-up channel must play its on-air EPG stream and show the programme title. Channel up/down keys must zap and wrap.